On the salary query screen, querying repeatedly can leave an earlier "正在查询,请稍后..." progress dialog stuck on screen. If a query finds nothing, the previous month's salary rows stay in the list, so the user can't tell whether the empty result applies. A crash risk also exists when the dialog reference is already null. Starting a query should show one dialog only, and an empty result should clear the list.

Each query calls ProgressDialog.show and assigns the result to progressDialog without checking whether one is already open. Because the dialog is cancelable, the user can cancel it and fire another query, or start a second query some other way while the first is still running. The older dialog then loses its reference and nothing ever dismisses it. Before creating a new dialog, I'll dismiss any existing one that is non-null and showing. The handler branches for cases 0, 1 and -1 test progressDialog.isShowing() before checking for null. If an earlier message or a previous branch has already nulled the field, that order throws a NullPointerException. The catch block hides it, but it is still wrong. I'll reverse the condition so the null check short-circuits first.

For case 0, the "没有查询到相关工资信息！" path, the list currently keeps showing stale data from the last successful query. I'll reset gzList to a fresh empty ArrayList, build a new GzAdapter with it, and set that adapter on listView before the toast. That mirrors how I expect case 1 populates the list. A test should run a successful query, then one that returns nothing, and check that the list is empty. It should also fire two queries back to back and check that only one dialog remains visible and that it is dismissed at the end.